The revenue detail list has two problems. When loading more reaches the last page, that page's entries never appear in the list. When the user pulls to refresh with no network, the refresh indicator keeps spinning forever. The final page should show up, and an offline refresh should end cleanly.

The load-more callback stores currentPage and checks whether incomeDetailList is non-empty. If hasNextPage is false, that branch stops the loading indicator and turns load-more off, but it never passes the items to the adapter. The last page of results is therefore thrown away. The fix is to call adapter.addData(incomeDetailList) in that branch, the same way the has-next-page path probably appends its data. I still need to check that the other branch really does this, so I don't end up adding the items twice. Turning load-more off stays as it is, since onRefresh turns it back on.

In onRefresh, the offline check returns before any request is sent, and nothing stops the refresh spinner. I'll call refreshCompleted(false, 0) before that return so the layout goes back to its idle state. I need to confirm that refreshCompleted with a false flag leaves the existing list and page number alone, because the comment there says the page number and load-more state stay unchanged.

Tests should check two things. First, that the last page's items get appended to the list. Second, that an offline refresh ends the refreshing state without clearing the data that is already shown.